The refresh-list screens (talk people, system messages, city video, comments, game rooms, message list) wire their pull-to-refresh layout through unclear one-letter calls like `a`, `a_`, `b` and `g`. They should use the refresh library's readable listener and finish methods, so the code is understandable and builds against the library's public API.

Right now `initRefresh` registers both listeners through an overloaded `refreshLayout.a(...)` and overrides callbacks named `a_` and `a`. `finishRefreshing` calls `b(1000)` when `refreshMode` is 1 and `g()` when it is 2. Nobody can tell from these names what they do, and they probably don't match the public SmartRefreshLayout interfaces. I'll switch to `setOnRefreshListener`/`setOnLoadMoreListener`, override `onRefresh`/`onLoadMore`, and use `finishRefresh(1000)` and `finishLoadMore()`. The one-second delay and the mode checks stay the same.

There's a catch in the load-more listener. Once its callback is itself named `onLoadMore(RefreshLayout)`, the bare `onLoadMore()` inside it resolves to the anonymous class's own method. That one takes an argument, so the call no longer reaches the activity's method and won't compile. I'll qualify it as `TalkPeopleActivity.this.onLoadMore()`, the same way the refresh callback already qualifies `onRefresh`. The same rename applies in the sibling screens, with the qualification where a callback calls a bare `onLoadMore` or `onRefresh`, and `GameFragment`'s `a(boolean)` becomes `setEnableLoadMore`. A test should check that a pull triggers the activity's refresh with mode 1, a load-more triggers its `onLoadMore` with mode 2, and each mode ends the matching animation.